The two-level picker in PickerUtils.doubleSelect opens with the wrong second wheel selected. It bases the second wheel's starting position on the number of groups instead of the size of the chosen group's option list. With uneven group sizes this can point past a short group's options or land off-centre. It should open at the middle group and at the middle of that group's options.

Right now doubleSelect calls setSelectOptions with listFirst.size() / 2 and listSecond.size() / 2. listSecond is the outer list, one entry per first-level item, so its size equals the group count. That makes the second index the same number as the first. With 6 groups both come out as 3. If the middle group has fewer than four options, that start index falls outside the group. The onSelect callback reads listSecond.get(options1).get(options2), so an out-of-range starting selection probably matters there too. The fix is to take the middle group, listSecond.get(listFirst.size() / 2), and use half of its size.

One edge case is an empty listFirst. That gives index 0, and get(0) would throw on an empty listSecond. The old code did not touch listSecond's contents, so I need to check that callers never pass empty lists. The Javadoc also has to describe the new second-wheel start. A test should use uneven group sizes and check that the second wheel starts at half the middle group's length.